The coroutine and Compose lambdas in app.core do not agree on what they return as the "nothing" value. Some use a project-local UnitValue.INSTANCE, others use an unclear qm0.a, and the Kotlin runtime and callers expect kotlin.Unit. FavoriteCoroutine should hand back and resume with the real Kotlin Unit singleton, the same as its sibling lambdas. That way identity checks and interop with Kotlin code behave consistently across the codebase.

FavoriteCoroutine today has two kinds of paths. The first kind builds a fresh instance through create with the continuation, then calls invokeSuspend with UnitValue.INSTANCE and returns that same value. It does this on both the FavoriteModel branch and the List branch. The second kind is the two invokeSuspend branches, which also return UnitValue.INSTANCE. One branch launches a SuspendBlock on the view model scope. The other calls eventFlow.emit with Boolean.FALSE on the loading flow. Anything downstream that compares against kotlin.Unit, or that is typed as Kotlin's Unit, sees a different object. The same split shows up across many classes, so the plan is to switch to Unit.INSTANCE everywhere rather than add an adapter or keep a second singleton alive.

In this file I import kotlin.Unit and retype the local unit variables as Unit. The value passed to invokeSuspend and the value returned have to stay the same object, as they are now. Other classes need the same treatment. Those using qm0.a (ParseEventTrigger, ContentLambda, StateSetter and more) also lose their qm0 imports, and the comments that name the return value need updating. Whether UnitValue and qm0 can be deleted afterwards still needs a look for remaining uses. A test should check that invoke returns exactly Unit.INSTANCE on both branches, and that the invokeSuspend paths return it too.